The downloads screen and its fragment use unclear local and parameter names. The first-run preference value is held in a variable called `who`. The download-control callbacks take a bare `i` even though it is a download id. In the fragment, the application object is called `fetchInstance`. These names make the code harder to read and maintain. The code should be renamed so that each name says what the value is, with no change in behaviour.

In the activity, the integer read from the "defaultprocess" preferences under "defaultprocessitem" (default 1) is stored in `who`. If it is 1, it gets overwritten with 2. The four overrides `pauseDownload`, `resumeDownload`, `removeDownload` and `retryDownload` each take an `int i` and pass it to `MyApddddlication.fetch.a`, `b`, `e` and `f`. The name `i` hides that this is a download id. I am renaming `who` to `defaultProcessItem` and every `i` to `id`. The preference key, the default and the calls to `fetch` stay exactly as they are. The names of the `fetch` methods themselves are unclear, but I am leaving them, since they are outside this tidy-up.

For consistency, the fragment's `fetchInstance` field becomes `app`, and its local `defaultprocessitem` becomes `defaultProcessItem`. The fragment also opens the same preferences file a second time just to get an editor, so I will reuse `pref` for that. Any other references to the old field name in the fragment still need a look. Because parameter names are not part of the interface signature, implementers of the listener are unaffected. A test only needs to confirm that each action still forwards the given id, and that the preference goes from 1 to 2 once and then stays at 2.